The place-results parser is hard to read. Its parameters and locals have names like jSONObject, hashMap, string, string2, string3 and jSONArray, which say nothing about what they hold. That makes it slow to see which JSON field ends up under which result key. The same cleanup is happening across the preferences interface, its SharedPreferences-backed store and the URL downloader. I want this parser to get meaningful names too, with its behaviour left exactly as it is: the same keys, the same "--NA--" fallbacks and the same empty-list handling, so callers notice nothing.

Right now `parse` logs the raw string and tries to pull an "items" array out of a top-level object. If that throws, the array stays null. `parsePlaces` turns a null or empty array into an empty list and otherwise calls `parsePlace` on each entry. `parsePlace` reads "title" and the "label" inside "address", using "--NA--" when either is null, and then reads "lat" and "lng" from "position". It puts these under place_name, vicinity, lat and lng. The logic is fine. The trouble is that every variable carries a type-derived name, so string2 versus string3 tells a reader nothing about the mapping.

I'm keeping this a pure rename. The parameters become place, items and json. The result map becomes result, and the list becomes places. The four values become title, vicinity, lat and lng. I'm naming the address label vicinity, not address, on purpose, because it matches the map key it feeds. That makes the JSON-to-key mapping readable at a glance. I could also add generic types to the raw HashMap and List, or rework the error handling. Both would change signatures or behaviour that callers probably depend on, so they belong in a separate change. The existing comments describe the behaviour accurately, and they stay.

One comment in `parse` names the local ("Otherwise jSONArray stays null"), so it has to change along with the variable or it will point at nothing. Java parameter names aren't part of the call contract, so no caller has to change. The other files in this cleanup follow the same approach: Preferences and SharedPrefsStore get key, value and defaultValue, and UrlDownloader gets url and body. For the downloader, the explicit URLConnection cast and its import can go without changing the call.

A test should lock in that nothing observable moved. It should check these cases:
- Valid input produces maps keyed place_name, vicinity, lat and lng, with the right values.
- A missing title or address yields "--NA--".
- An entry without "position" still contributes an empty map to the list, as the comments describe.
- Input that isn't an object with "items" returns an empty list, not null.

Running such a test before and after the rename should give identical results.